In the purchase order entry dialog, if the quantity field is cleared and the user taps the + or − button, the dialog crashes. An empty quantity should count as zero, so + gives 1 and − gives −1, and the dialog keeps working.

Right now increaseQuantity and the decrease handler in PurchaseOrderEntryDialog take the purchaseOrderEntry LiveData value and apply it.quantity!! before adding or subtracting BigDecimal.ONE. When the user empties the quantity EditText, the binding probably leaves quantity null. The non-null assertion then throws, so a normal edit crashes the dialog. The fix is to treat a null quantity as BigDecimal.ZERO in both handlers. I could also stop the field from ever going null, or skip the step when it is null. Either choice would affect more of the binding or ignore a button press. Defaulting to zero in the handlers keeps the existing repost of the same object to observers.

The decrease side still has no lower bound. An empty field becomes −1, and cleanUpInvalidData is left to correct it on OK, as the existing comment says. In the purchase order jobs test, I clear the quantity field and press + once. The field should show "1", and a second press should bring it to 2.